The test helper that plays a user has two gestures, pull and scroll, and each carries its own full copy of the same touch-dispatch routine. That routine finds the view in the window, sends a down event, ten timed moves and an up, then idles the main looper for a second. The copies differ only in where the finger starts and which way and how far it moves. Keeping both in step is error-prone, and adding another gesture would mean a third copy. Both gestures should keep behaving exactly as they do now.

Right now `pull` and `scroll` each compute the view's location with `getLocationInWindow`. Each takes x as the horizontal centre and dispatches to the decor view: an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at `now + 220`. Then each idles the main looper for `Duration.ofSeconds(1)`. The only differences are the starting y and the per-move step. `pull` starts at a quarter of the height and steps down by a thirtieth of it. `scroll` starts at 0.8 of the height and steps up by 0.07 of it. Everything else is identical.

I'll move the shared body into one private `drag` method. It takes the target plus two fractions of the view's height: where the finger starts and how far each of the ten moves goes. `pull` becomes `drag(target, 0.25f, 1 / 30f)` and `scroll` becomes `drag(target, 0.8f, -0.07f)`. The code could instead suggest passing absolute pixel offsets or a start and end point. I prefer fractions of height because both existing gestures are already stated that way, and each call site then reads as a one-line description of the gesture. The sign of the step carries the direction, so scroll's upward motion is just a negative value. I'll call the scaled step `by`, so the name `step` can stay for the fraction that is passed in.

The one subtle point is arithmetic equivalence. `getHeight() / 4f` and `getHeight() * 0.25f` are the same, since 0.25 is exact in binary. `getHeight() / 30f` becomes `getHeight() * (1/30f)`, which can differ in the last float bit. That is harmless for a synthetic drag. The scroll values become `getHeight() * -0.07f` rather than `-getHeight() * 0.07f`, which is the same. The event timings, the count of moves and the one-second idle all stay unchanged. The existing tests that call `pull` and `scroll` should still pass untouched, and that is the check I'll rely on. No callers need to change, because both signatures stay the same.